The type currently named Section3 holds a group name, a list of items and primary and secondary keys, but its numbered name says nothing about what it is. Readers of the selector, grouping and slot code have to look it up each time. It should carry a descriptive name, with behaviour unchanged.

In SelectorFunction, Section3 comes up in three places. One is a labelled loop that walks an iterable of sections, reads each section's items and skips empty or null lists. The other two are cases 19 and 20, which cast the argument and return primaryKey and secondaryKey. GroupedEntryList buckets entries by the section's group and flattens items. SlotContentLambda casts its target to pass it on to GlUtil.section. All of this treats the type as a section of an entry group, so I'm renaming it to EntryGroupSection. The other choice would be to keep the name and add comments, but that leaves every cast still unclear.

This is a pure rename. The fields and control flow stay identical, including the empty-collection guard before the loop. I'll do the other numbered name, SettlementQuery2, in the same pass and rename it to SettlementListQuery in DatabaseDataSource. Every reference has to move together, which probably includes files I haven't opened yet. A compile plus the existing grouping and selector tests should show that nothing moved.